Generated binding classes call view binding adapters from several packages (bindingadapters, bindings) under inconsistent names such as setImageRes, setFabIcon, bindIcon and setIconResource. Consolidate everything onto one ViewBindingAdapters class with uniform names, so image, text and visibility adapters are easy to find and maintain.

Right now ItemReportBinding imports ViewBindingAdapters from the bindingadapters package and sets the report icon with setImageRes(imageIcon, iconRes). Other binding classes do the same job through their own names and packages: CommonBindingAdapters.setImageRes, setFabIcon, bindIcon, setIconResource, setFabResource and bindImageResource. The duplication comes from adapters having been spread across bindingadapters, bindings and CommonBindingAdapters with no single owner.

The shared helper is going to be adapters.ViewBindingAdapters with one setImageResource, and text and visibility helpers named setTextColor, setSpannableText and setVisibility. In this file only the import and the icon call need to move, and textSummary, textTitle and textDetail keep using TextViewBindingAdapter. I could leave aliases in the old packages, but that keeps the confusion, so every caller moves over instead. The other binding classes need the same rename. I should still check that none of them still needs the old bindingadapters classes, for example LoggingModeBindingAdapters. A test should confirm that imageIcon shows the iconRes drawable after binding, the same as before.